The branch introduction screen does not build. Its image-loading setup and the check on the server's response code call names that do not match the image loader library's API or the project's utility helpers. I want the screen to compile and behave as intended: show the branch picture with the fallback drawable on an empty URI or failure, fade it in, and fill the details only when the response code reports success. The other image-loading screens need the same fix.

Right now the image setup chains unclear single-letter calls on DisplayImageOptions.Builder: c(...), d(...), a(), c(), and a closing d(). The displayer is built from a class under core.b, and the listener is an empty anonymous subclass of an imported core.d.d. None of these match the library's published builder and listener names. The same file already uses the readable imageScaleType and bitmapConfig calls, so it is inconsistent with itself and probably fails to compile. The response check calls CommonUtils.isSuccessCode, which probably is not the helper's actual name. I need to confirm whether isZero is the real one and that it treats the server's success code the same way, because a non-success code should still change nothing on screen.

The fix is to use the library's real names, going by each call's position and argument. The fallback drawable goes to showImageForEmptyUri and showImageOnFail, then come resetViewBeforeLoading, cacheOnDisc, FadeInBitmapDisplayer(300) and build(). The listener becomes an empty SimpleImageLoadingListener. I keep the 300 ms fade, IN_SAMPLE_INT scaling and ARGB_8888 config as they are, and add no callbacks here. AdvertActivity, FeedDetailActivity, FileListAdapter and InviteListAdapter have the same single-letter builder calls, and AdvertActivity and FeedDetailActivity the same listener problem, so I fix them the same way, going by each call's position and argument. I also need to check the other helper renames that go with this: ToastUtils.showToast, ApiClient.postFileApi and TextLimitWatcher.

A test should check that the class compiles against the library. It should also check that an empty or failing branchImagePath shows pingan_branch_intr, and that a non-success code leaves the view untouched.